The numbers screen has two bugs. First, its status chips turn green wrongly while scrolling. A row that once showed a "Contactado" number keeps the green background after it is reused for a number with another status. Only contacted numbers should look green, in every row, however far the user scrolls.

Second, the screen's observers on the country-number and WhatsApp-number streams are never removed after the user goes back to Home. They should stop when the screen's view goes away, so a closed screen no longer reacts to results.

Both fixes need test coverage.

In `WhatsAppNumberAdapter` the bind step sets the status text. It sets `rounded_corner_green` only when `TicketMapper.areEqual` matches "Contactado", and in every other case it leaves the background alone. A fresh row has the layout's grey background, so the first screenful looks correct. A recycled row, though, keeps whatever background it had last. Once a contacted number has been bound to a view holder, that holder shows green for a "Nuevo" number too. The fix is an else branch that sets `rounded_corner_grey` explicitly. I prefer that to clearing the background or relying on the layout default, because the view no longer has that default once it has been reused. This contradicts the existing comment, which I'll update to say non-contacted statuses, also in reused rows, get the grey background.

In `NumberSelectFragment`, `countryNumbers` and `waNumber` are observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so after pressing back both `NumberSelectObserver` instances stay registered and would still fire against a fragment that has no binding. I'll switch both to `getViewLifecycleOwner()`. That ties them to the view lifecycle the observers actually touch. Using the fragment itself as owner would also outlive the view across back-stack transitions, so the view owner is the right choice.

The test for the observers is small. In the existing back-button test, after returning to Home with master 101, I'll assert that neither LiveData on the fragment's view model `hasObservers()`. The same pattern probably belongs on the other screens: login, home, the account list and the ticket form. Their view-model streams should be checked the same way, and the observer registrations behind them still need a look.

For the recycling bug the existing test is too weak, because it only looks at the first three children, and those are never reused. I'll build a seed from `AppDriver.seed()` that adds twelve numbers of one country to master 104, with the first six "Contactado" and the rest "Nuevo". Then I'll log in as maestro4 and force the RecyclerView to a short 200-pixel height so only a few rows exist at once. At each scroll step of 100 pixels, I'll check every visible row. Its background resource, read through `shadowOf(...).getCreatedFromResId()`, must be green exactly when its text is "Contactado" and grey otherwise.

Rows without a status view are skipped, since not every child is necessarily a number row. A final assertion that the last child sits at adapter position 12 proves the scroll really walked the list. Without it, the loop could pass without any reuse ever happening.